TasksViewModel still reads the timer and the database through getter calls: getTimeString(), getPomodoroPhase(), getTimerRecordsCountFlow(), getAllTasksFlow() and getTasksFlow(). Timer and the repository now expose these streams as properties, and the pomodoro phase may be absent, so the view model no longer matches them. It needs to read the properties and type the phase as nullable so the timer screen keeps working.

Right now the view model builds its LiveData from method calls: timer.getTimeString(), timer.getPomodoroPhase(), dbRepository.getTimerRecordsCountFlow(), getAllTasksFlow() and getTasksFlow(), each converted with asLiveData(). The same move from getter functions to flow properties is going through the rest of the app. In SettingsViewModel, for example, the preference flows become properties like timerKeepScreenOnFlow. TimerService now collects timer.pomodoroPhase after dropping its first value and ignores null phases before vibrating, which tells me the phase flow can emit null. So I switch to timeString, pomodoroPhase, timerRecordsCountFlow, allTasksFlow and tasksFlow, and I widen pomodoroPhase to LiveData<Timer.PomodoroPhase?>. Forcing it to a non-null type with a filter or a default would hide the "no phase" state from observers.

Anything that observes pomodoroPhase, probably the timer fragment, still needs a look to make sure it handles null without crashing or drawing a stale phase. Everything else here keeps its type, so other code should not change. A test should check that a null phase emitted by the timer reaches the LiveData as null, and that the task and record-count LiveData follow the repository flows.